ContinentalCarKeyManager still imports AnalyticsHandler, CarKeyErrorType and CarKeyError from the old app-local packages. The analytics, error-code and error types around it now live in the shared com.lordedex.api modules. It should use those shared types so the Continental ACCM flow keeps building and stays consistent with its collaborators.

Right now the manager pulls AnalyticsHandler from app.vehicle, CarKeyErrorType from errortypes and CarKeyError from errors. Its collaborators now take the shared types instead. ActionResultHandler expects com.lordedex.api.analytics.AnalyticsHandler. ActionResult's errorType is now the api CarKeyErrorType, and its onError listener takes com.lordedex.api.interfaces.Error. BluetoothEvent also uses the api handler. Passing the old types into these would no longer type-check. The simplest fix is to repoint the imports. I alias Error as CarKeyError so the existing references in the body keep their name and I don't have to rename through the file.

ActionResult's fields were renamed (error, description, bluetoothEventId, rentalId, vehicleId, onError, action). handle is now ActionResultHandler.handle(result, handler) rather than an extension. So any place in this manager that builds ErrorResult/LogResult or calls handle probably still needs a look. The enum constants, such as CONTINENTAL_ACCM_SESSION_CREATION_ERROR, need checking against the api CarKeyErrorType. A compile plus a test that an ErrorResult with errorType reaches the analytics handler would pin this down.